The diffuse-texture context setters assume the context's texture binder is a ZoneBinder and fail with a ClassCastException when it is the pooled texture-unit binder. They should bind the diffuse texture's sort key through that pooled binder and store the result in the slot, so diffuse textures render again.

Right now `ContextFieldSetter.set` reads `context.context.textureBinder` as a `ZoneHolder` and casts it to `ZoneBinder`. It then calls `bind` with the `sortKey` of the `ContextKey` stored under `ContextKey.DIFFUSE_TEXTURE`, and puts the result into `slot`. That cast is the failure point. When the holder is the texture-unit pool, the cast throws before `bind` is ever reached. `ContextValueSetter` makes the same `ZoneBinder` cast, so both setters need the cast changed to `TextureUnitPool`. I should also check the rest of the project for other places that cast this holder.

Another option is to put `bind` on `ZoneHolder` and remove the downcast completely. That is a wider interface change, though, and would affect every holder implementation. For now I keep the cast and only retarget it. The comment has to say that the holder must be a `TextureUnitPool`, and that a non-`ContextKey` attribute under the key still throws. A test should cover two cases. With a pool-backed context, the slot must end up holding the pool's binding for the sort key. With any other holder, the setter must still throw `ClassCastException`.